Some method names say the opposite of what the methods do. The BufferCollector and DataExchangeLayer method named getInputStream reads from a stream and returns nothing. In DataView_LTC, setMinMaxRange computes and returns a Range. These names mislead anyone reading the code. The methods should get names that describe their behaviour.

BufferCollector.getInputStream takes an InputStream and returns void. It stops the previous timer and reads whatever is available into the collector's buffer, then splits that data into lines. DataExchangeLayer.getInputStream only forwards the call to it. The "get" prefix reads like an accessor, which is especially confusing in ConnectionMgr, where the call sits right next to port.getInputStream(). I'll rename both to readInputStream and keep the signatures unchanged, so the only thing that changes is the name. setMinMaxRange in DataView_LTC has a similar problem: it takes a Range and returns a new one that refreshChart passes to yAxis.setRange. I'll rename it computeMinMaxRange.

Every caller has to follow. That means ConnectionMgr's DATA_AVAILABLE handler, refreshChart, the Javadoc and comments that mention setMinMaxRange, and the call sites in BufferCollectorTest. The existing test already pins the behaviour that matters: "ab\r\ncd" gives one line "ab", and after "ef\ngh\n" the lines "cdef" and "gh" follow. Its assertions stay the same, and only the method name it calls changes. Other callers elsewhere in the project still need a search.